The profile screen's dialog and bottom-sheet callbacks branch on bare integers (997, 998, 999) to decide what each result means. Nothing in these handlers says which dialog a number belongs to, and the same numbers are defined wherever the requests are raised. A renumbering on one side would quietly break the behaviour here. I want every handler on the profile screen to refer to each result code by a descriptive name owned by the profile view model, so both sides stay in step. The change in behaviour should be none: the same branches fire for the same codes.

Today ProfileDestination wires five callbacks into the UI state handling: onOkPressed, onNavigate, onUrlAction, onDismiss and onBottomSheetUiStateChange. Each one switches on a raw integer. 997 appears to be the email-changed dialog: on OK or dismiss it calls showRefreshCampaignDialogJob, with travelCouponChosen read from the bundle and defaulting to false. 998 is the consents-for-enrichment-data prompt. It drives tracking calls and navigation to the settings agreements. 999 is the save-user confirmation. It updates the user, closes the panel, or handles the URL redirect and the dismiss reset. The numbers carry no meaning on their own, and the comments only partly make up for that.

The fix is to name them as constants on ProfileViewModel: REQ_CODE_DIALOG_EMAIL_CHANGED, REQ_CODE_UPDATE_CONSENTS_FOR_ENRICHMENT_DATA and REQ_CODE_SAVE_USER. The view model is probably where these dialogs are raised, so it owns the codes, and the destination should reference them rather than keep its own copy. I considered a shared enum or sealed type for all screens. I'm not choosing it because the same number, 999, already means different things on different screens: the change-password screen uses it for a password-updated result. A per-view-model constant keeps each screen's codes local and avoids a false sense that they share a namespace. For the same reason, ChangePasswordDestination gets its own ChangePasswordViewModel.REQ_CODE_PASSWORD_UPDATED in place of its bare 999.

The constants must keep the values 997, 998 and 999. The places that emit these codes probably still use literals and need a look, so they can be switched to the same constants. Otherwise the two sides can drift apart again. Since these are used as when branches, they should be compile-time constants (const val in a companion object) so the when stays a simple equality match. Branches that are absent today must stay absent. Examples are 997 in onNavigate and 998 in onDismiss, which remain ignored. The dismiss reset via updateIsSaveDialogVisibleJob(isVisible = false) and its comment stay as they are.

A test should pin down that each constant holds its current value, and that each callback still routes a given code to the same view model call. For example, an OK press with the save-user code calls updateUserJob. A dismiss with the email-changed code and a null bundle passes travelCouponChosen as false.